Downloading history images from the device has several problems. When the server sends no usable Content-Length, the recorded length stays at -1 or 0 and never matches what was actually received. Re-downloading over an existing, longer file leaves old bytes at its end, which corrupts the image. A stalled server can block before any data arrives. Connections are also left open, both from the length lookup and when the device answers with a non-200 status. Downloads should yield a correct file and length every time and release their connections.

In doInBackground, length comes from getContentLength, which opens a second HttpURLConnection purely to read Content-Length and never disconnects it. That returns -1 when the length is unknown, or 0 when the lookup throws. The read loop stops early only when curSize equals length, so in those cases it runs to end of stream and length keeps its bogus value. I want to set length to curSize in exactly that situation, when the loop did not mark finished and length is 0 or below. That way whatever reads length later probably sees the real byte count. Making the lookup succeed more often would not help, because servers may simply omit the header.

The file is opened with RandomAccessFile in "rw" mode and written from startPosition, which is always 0. Nothing truncates it, so a shorter new image leaves the tail of the previous one on disk. Setting the file length to startPosition before seeking fixes this, and it keeps working if startPosition ever becomes non-zero. The read timeout is only set after getResponseCode, so waiting for the response line has no bound. Moving setReadTimeout ahead of that call covers it.

For cleanup, the finally block only disconnects when is is non-null. The non-200 branch returns before is is assigned, and so does an exception thrown before getInputStream, so those connections leak. I will disconnect unconditionally when connection is non-null and leave the stream and file closing as they are. In getContentLength I will hoist con out of the try and disconnect it in a finally. Tests should cover a server response without Content-Length, where length must end up equal to the bytes written. They should also cover rewriting a longer existing file, where the final size must match the new download. Finally, a non-200 response should still close its connection.